Models deserialized through their Jackson creators can hold null in fields that the public constructor treats as required. In Store_response_model that means address1, city, created_time, last_modified_time, merchant_token, mid, name and state. The accessors return these values unwrapped, so callers get nulls they have no reason to expect. When constructor validation is on, the JSON path should reject a missing required property the same way the public constructor does. The doc comments should then describe this accurately.

Right now the private JSON creator in Store_response_model applies only length limits, such as checkMinLength with a minimum of 0 and a maximum of 255 on address1. Those checks sit inside the Globals.config().validateInConstructor().test(...) gate. Nothing in that gate checks for null. So JSON that lacks address1, city, created_time, last_modified_time, merchant_token, mid, name or state still builds an instance, and accessors like address1() return null unwrapped. The cause is that the creator handles only the length constraints and not the required set.

I'll add a Preconditions.checkNotNull call for each of those fields at the top of the existing gate, before the length checks. This keeps the JSON path in step with the public constructor's required set. Putting the checks inside the gate, rather than running them always, keeps the current contract that validation off means values are stored unchecked.

Optional fields such as active, which is wrapped with Optional.ofNullable, stay unchecked. The creator's comment and the address1() Javadoc need rewording: null is now possible only when validation is off. The same fix belongs in the sibling models, such as the merchant, ACH, funding-source and cardholder responses. Tests should cover three cases: deserializing with each required property missing fails under validation on, the same input succeeds under validation off, and optional properties may be absent either way.